The popular-dApps loader in the DApp browser names its filtered list `list2`, a name that says nothing about what it holds. It should be renamed to describe its contents, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the loader makes the popular-dApps section visible and then filters `list` down to items whose `isSupportCurrChain` is true, storing the result in `list2`. It wraps that in an `ArrayList<Any?>` for `PopularDappAdapter` and sets the click listener. The number suffix tells a reader nothing. The name `supportedDapps` states what the list holds and fits the existing comment that only items for the current chain are shown. The same kind of cleanup goes on in the chain token loader, where `list` and `list1` become `tokenAddresses` and `splTokens`, so the naming stays consistent across both files.

This is a pure rename inside one local scope, so nothing else has to change. The filter predicate stays the same. The section still stays visible even when no items match. I'm not reworking the `ArrayList<Any?>` copy or the visibility rule, because that would change behaviour. Any test only needs to confirm the adapter still gets exactly the filtered items, and that an empty result still leaves the section visible.